Several settings and pager callbacks use placeholder parameter names like arg0 and arg1. This makes the listener code in ActivitySettingRead and its sibling screens harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In ActivitySettingRead, the switchListener's onCheckedChanged receives the toggled view as arg0. It compares that against soundKeySwitch, softOpenSwitch and fullscreenNextPageSwitch, fires the matching BEvent and config update, and then calls setSwitchContentDesc. The placeholder name says nothing about what the argument is. The same pattern repeats in the notification, protect-eyes and cartoon pager classes. I'm renaming arg0 to v here, which is the conventional name for a View parameter, and keeping the notification screen consistent with it.

This is a pure rename inside the method scope. The method signature type and override stay intact, and no field is named v that could be shadowed, so nothing outside the method needs to change. Every comparison, event code and config call stays as it is. There is no new behaviour to test. A quick check that the three switches still toggle their settings and update the content description is enough to confirm that nothing regressed.